The MediaFolderLoader can leave its image and video MediaStore cursors open. If either query returns null, the other, non-null cursor is never closed. If building the folders throws, neither cursor is closed. Both cursors should always be released, whatever the outcome, so the loader stops leaking database resources.

Right now the method queries images and then video/mp4 files. It only closes the two cursors inside the branch where both are non-null, after addPhotosToFolders and the sorting work finish. When only one query returns null, the method returns null and the other cursor is left open. An exception thrown while filling resultFolderMap skips the close calls too. That leaks a cursor on every such call.

I could add closes in the else branch as well. That would still miss the exception path and would duplicate cleanup. Instead I'll wrap the existing if/else in try/finally and close each cursor in the finally block, each behind its own null check, since either may be null. The early null return keeps its behaviour, and the finally still runs before it. Cursors are not AutoCloseable on older API levels, which is probably why try-with-resources isn't used here. A test should check that each cursor is closed when the other query returns null, and when folder building throws.